Saving a child's details a second time misbehaves in two cases. If the stored row has no head picture, the duplicate check fails on the empty value, so the same child can be written again. If the row was stored under another user, the new details never reach it. Each child should have exactly one row, and it should be updated whenever the details change.

Today `addStuInfo` in `DataBaseHelper` looks a child up by `stu_id` and compares each stored text column with `.equals` on the value the cursor returns. When `stu_head` is stored as null, that call fails, and the save probably goes down a path that adds a second row. The update has a second problem. It matches on `stu_id` and `user_id` together, while the lookup matches on `stu_id` alone. So a row owned by another user is found, but the update touches nothing. I'll compare the text columns with `TextUtils.equals`, which treats two nulls as equal. The update will match on `stu_id` alone, like the lookup, and will also rewrite `user_id`. I prefer that to adding `user_id` to the lookup, which would leave two rows for one child.

In the courses test, after the child is set up, I'll read the stored item back and call `addStuInfo` twice with a null head. Then I'll assert that `getStuInfoListByStuId` returns one row. I pass 0 as the user there, which I take to mean any user, but that still needs a look. Next I'll save a new name for `userId + 1` and assert that reading back under that user shows the new name.